ListenerDispatcher is hard to maintain. It implements a pile of interfaces with unclear short names, calls adapter and picker methods like `b`, `n()`, `r()` and `q()`, and still carries callbacks for screens and features the app no longer routes through it: media playback, shape corners, palette colouring, search bar accessibility, and the old poster and background fragments. The date and duration choices on the day share screen should write into that screen's views. Paging, list clicks and image picking should keep working as they do now, and the class should be readable against the list and picker libraries it actually uses.

Today the dispatcher declares more than a dozen interfaces. Some are named, like NumberPicker.OnValueChangeListener and CancelConfirmDialog.ConfirmCallback. Many have unclear names such as `c7.m_2.a_2`, `k5.a_2.d_2` and `j4.b_2`. The item click handlers come in as `o(d4.l_2, View, int)` and `d(d4.l_2, View, int)`, and they read adapter data through a field `b`. Paging goes through a `BatchLoader.Callback` that pokes at the load-more module's fields directly: `d`, `e`, `c()` and `notifyItemChanged`. The gallery pick is a long chain of one-letter builder calls. Nobody can tell from reading it what the picker is configured to do.

The cause is that the class is written against opaque names rather than the BaseQuickAdapter and PictureSelector APIs it really depends on. The sibling dispatchers, EventRouter, CallbackDispatcher and DrawerCallback, are moving the same way. They now implement OnItemClickListener, OnItemChildClickListener and OnRefreshListener and use `getData()`/`getContext()`, so this class has to match them.

My plan is to implement OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener and rename the handlers to `onItemClick`, `onItemChildClick` and `onLoadMore`. I also switch ItemChooseSheet to its `ItemChooseListener`. I drop the callbacks that don't belong here: the exception and value `accept`/`b` forwarders, the sample-position `c` mapper, the RectF corner-size `e`, the palette listener for DayPosterFragment's cover colour, the media-item `l`, and the SearchBar touch-exploration hook. Whether any call site still constructs this class for those kinds needs a look. I also need to check where the cover colouring now lives, if anywhere.

For paging I use the load-more module's own methods. That means `loadMoreEnd(false)` when the load thread has finished and the batch is empty, and `loadMoreComplete()` otherwise. The hand-rolled code checked an enabled flag first; the library methods probably do the same check themselves. The whole block stays under the lock on the events list. The clear happens inside it, and nothing happens while `loadThread` is null. The fields become `events` and `eventAdapter` to match EventLineActivity.

Kind 9 now targets DayShareFragment. I rebuild the picker with PictureSelector.create: image MIME type, single selection mode, max one, the same UIStyle, Glide image engine and compress engine. Its result and cancel are forwarded to the fragment's callback, CoverPickCallback2. I considered keeping the opaque chain, but its steps can't be verified, so the readable builder is the better choice. The date, unit and format choices stop going through `d4.i_2` confirm listeners with kind numbers. Instead, inline lambdas set `dateText`, `durationText` or `dateView` from `getInputText()`. Non-custom choices write `result.title` instead of `result.value`, which matches CallbackDispatcher's kind 11 writing the option title. Duration text uses DurationInfo built from `f.dayInfo`, and the "just today", "days before" and 天前/后 wording is unchanged. Smaller renames follow the callees: `btn_label`, `ModuleSortAdapter`, `setTitleText`/`setContentText` and `refreshPreview`.

Tests should check the following. First, `onLoadMore` ends paging only when the thread is dead and the batch is empty, completes the page when the thread is dead and items arrived, and always empties `events` when a thread exists. Second, module visibility toggles use the Integer from `getData()`. Third, the label delete dialog opens only when `isFastClick()` returns true and the clicked view is `btn_delete`. Fourth, format key "4" opens the input dialog, its confirm writes the typed text into the right view, and any other key writes the option title. Fifth, the gallery pick allows one image and routes cancel to the callback.